The special-number lookup code casts values read from the sDishAdc, sChameleonAdc and sBaselineAdc maps to String or Integer even though the maps are already typed. These casts are noise and produce redundant-cast warnings. They should go, with lookup results unchanged.

In LGSpecialNumberUtils, the lookup keys sDishAdc on the raw dial string and the other two maps on the extracted network portion. Each hit result is wrapped in an explicit cast: to String for the Dish and Chameleon maps, to Integer for the baseline map before calling intValue() and passing the result to context.getString. If these maps are declared with generic types, which the same cleanup in other files suggests but I still need to check at their declarations, the casts do nothing. They clutter the code and trip redundant-cast lint. Removing them keeps the returned labels and string resources exactly the same.

I'm only dropping casts. I'm not restructuring the containsKey-then-get pattern into a single get with a null check, because that would change the code's shape and isn't needed here. If any of these maps turns out to be a raw type, removing the cast breaks compilation, so the build itself guards this. A Dish "*611" lookup and a baseline lookup should still return the same strings.